Status-bar setup in RobotInfoActivity and the sibling screens calls ImmersionBar through opaque single-letter methods such as A3, s3, a3, g1 and L0. Nobody can tell what the code does. The calls should use ImmersionBar's descriptive API names, with unchanged behaviour, so the immersive status-bar setup is readable and easy to maintain.

In RobotInfoActivity, initView pushes the toolbar constraint layout down by ImmersionBar.L0(this). onPrepareData then calls A3(this, false) and runs s3, a3(true) and g1 on the result. Read against ImmersionBar's usual builder, that sequence is with, transparentStatusBar, statusBarDarkFont(true) and init, and L0 is getStatusBarHeight. I am renaming the calls only. The call order, the false argument and the dark-font flag stay as they are, so the status bar stays transparent with dark icons and the toolbar keeps its top margin.

The other screens use the same pattern. The map activities call q3, which reads as transparentBar, and not s3. The dialog uses G3, O0, N2, A1 and U. Each of these has to map to the correct descriptive method, because a wrong mapping would quietly change insets or colours. I would check each mapping against the library's method signatures. A quick visual check should confirm that each toolbar still sits exactly below the status bar with dark icons.